The main news list goes wrong in two ways. A category with more than six items renders nothing; its card keeps the bare inflated layout. It should fill the six slots like a six-item category does. Also, the rotating headline ticker keeps ticking every 10 seconds after its screen is destroyed, for example on rotation. That wastes work and touches views that are gone. The ticker should stop when the screen goes away.

In the category binding of ContentMainAdapter, the count check only handles exact values. item_num==6 goes to BlindData, and so do the smaller counts down to 1. Anything above 6 matches no branch, so the card is left as freshly inflated. The comment already admits this. Changing the first test to item_num>=6 sends larger categories through the same six-slot binding. I still need to check that BlindData reads at most the first six items and does not loop over the whole array. A category with 0 items still keeps the inflated layout, and I'm leaving that alone.

In setFeed, the Handler posts a Runnable that builds a FeedHelper, animates, advances the wrapping index and reposts itself every 10 seconds. Nothing ever removes it, so it outlives the activity. I could keep a reference and call removeCallbacks from a lifecycle hook, but the adapter has no such hook, only ctx. So the simplest fix is to check ((Activity) ctx).isDestroyed() at the top of run() and return without reposting. That ends the chain at the first tick after destruction. It assumes ctx is always an Activity, which is worth confirming. The method comment needs to say the timer runs while the activity lives. A test should bind a category of seven or more items and see six slots filled. It should also destroy the activity, advance the looper past 10 seconds, and check that no further flips happen.